Group invite and real-name group logs are built around the wrong contact. The code decides whose side a log belongs to by checking whether a contact is blacklisted, but the rule is that one side must be the current user. As a result, normal invites get the wrong session and flags, or hit the AssertionError. The logs should key off the current contact so they land in the right session.

Right now createRealnameLog and createInviteLog use isBlacklisted() on the inviter and then on the owner or invitee. Whichever side matches sets extFlags to 1 or 11 and, for invites, picks the other contact's session. When neither matches, the else branch throws. The comments already say "exactly one side", and that only makes sense if the check is for the current user. A blacklist flag has nothing to do with who sent the invite. So an ordinary invite between the current user and someone who is not blacklisted probably falls into the else branch, and a blacklisted peer would have its log filed from the wrong perspective. PushHandler, for example, passes the current contact as the invitee, which should hit the second branch with flag 11 and the inviter's session.

The fix is to use isCurrentContact() in both conditions and keep the branch order, flags and session choice as they are. The inviter still takes priority if both sides match. The same mistaken check appears in other places that mean "this is me": notification suppression in notifyChat, ConfChatLog call state, RealnameGroupApplication's initial status, and MHGroup member handling. These need the same correction so the behaviour stays consistent. Tests should cover three cases. With the inviter as the current contact, the result is flag 1 and the invitee's session. With the invitee as the current contact, it is flag 11 and the inviter's session. When neither is the current contact, the call still throws, and for the real-name log it uses the group's session in both branches.